In the gas station comment detail screen, the method that binds a comment item's views to its holder is called setUiComponent2. The "2" suffix says nothing about what it does. I want a clearer, conventional name so the screen's view setup code is easier to read and maintain.

CommentsGasStationDetailActivity inflates R.layout.lv_comment_gasstation_detail as a list header. It passes that view through setUiComponent2, which fills a ViewHolder with findViewById lookups: headImage, genderIcon, officialSignIcon and more. It then returns the view, which goes to addHeaderView, while the filled holder goes to bindCommentItem. A separate method just above wires the main holder using the activity's own findViewById, including inputEditText. The "2" suffix hints at an older sibling, but nothing explains it. Renaming to setUiComponent states the method's job plainly.

It's a pure rename. The only caller I know of is the header setup in this activity, so I'll update that one call. Before settling on the name, I need to check that the activity has no other setUiComponent with the same (ViewHolder, View) signature, because that would clash. The method is public, so I should also search the project for outside callers. There's no behaviour change to test, but a quick check that the header still shows the comment and the reply button still responds would confirm the wiring is intact.